The root adapter type for ad platforms is named `BaseAdapter` in `com.ads.adapters`. It reads like a generic helper, and the format-specific bases use mixed naming. Rename the root to a clearer name, `PlatformAdsAdapter`, across every controller. The icon controller's factory should keep compiling against it.

Today IconAdController imports `com.ads.adapters.BaseAdapter` and overrides `newDAUAdsdapter(Class<?>, AdPlatConfig)` with `BaseAdapter` as the return type. It builds the adapter by reflection from a public constructor whose parameter list begins with `Context`. The root type is being renamed to `PlatformAdsAdapter`. The interstitial, exploratory, cluster video and hot splash controllers are already switching both their imports and their override signatures to it. The override here must match the new abstract return type in DauGroupController, or it will not compile.

I am changing only the import and the declared return type. The reflection call and the `IconAdapter` import stay as they are, and the failure path stays whatever it is now. I am not using a broader return type such as `Object`, because that would break the override contract. Any other subclass of `DauGroupController`, and every adapter class, still needs a check that it uses the new name. A compile of the whole module is the real test. Beyond that, a quick check that `newDAUAdsdapter` still returns an icon adapter is enough.